EmailAgent records a successful test by writing a bare 0 as the test result, while the failure paths use the shared NTReportDataBase status constant. Success should be recorded through the same named status as failure, so result codes stay consistent and readable.

In EmailAgent, two success paths hardcode setTestResult(0). One is after the DNS time is added into totalTime. The other is after the SMTP upload fills in totalTime, uploadSpeed and firstByteTime. The exception handler right beside the first one already uses NTReportDataBase.TEST_FAIL. So a reader has to know that 0 means success, and nothing ties that 0 to the code set the rest of the reporting uses. If that code set ever changes, these two paths would quietly report the wrong status.

I'm switching both to NTReportDataBase.TEST_SUCCESS, so success and failure come from the same constants. I'm not adding a local constant in this class, because that would just repeat the meaning somewhere else. I still need to check that TEST_SUCCESS exists and equals 0. If it does, stored and reported results stay the same. A test should pin down that a successful SMTP or DNS run reports TEST_SUCCESS and a failing one reports TEST_FAIL.